When the page's header expands, the menu list loses whatever it should keep, such as where it stood, and the lazy loader has nowhere to hold its state before the menu reloads. The host page also has no way to show the menu button once its page is ready. The menu should keep its list state across a header expand, clear it when the page resets the menu, and show its button when the host says it is ready.

Today MenuFragment only offers the host a typed lookup of its view model through get. It has no place to hold list state, so a header expand that resets the menu drops anything the list wanted to keep. I want a small holder, ListState, with a value that only it can set, an update method, and a reset that clears or replaces the value. The menu list's holder, menuHelper, can be created eagerly. The lazy loader's holder is wrapped in Lazy, so it only comes into being when the loader first uses it. I prefer a plain holder over storing this in the view model, because the page needs to reset it directly while it expands.

For readiness, I want a companion notifyReady that takes a nullable fragment and calls showMenuButton only when its view exists. That way a host calling it early, or with no fragment, does nothing. The callers in the page and loader probably need updating to use this. A test should check that reset with null clears value, that the lazy holder is not created until first accessed, and that notifyReady does nothing for a null fragment or one without a view.